The test harness helper that draws the screen so a pager settles on the page a tab moved it to (`drawn`) crashes when the root view has no width or height yet, for example before layout. Bitmap creation rejects a zero size. `inSight` already copes with this case. `drawn` should behave the same way, so tests that call it early fail on real assertions, not on a harness exception.

`drawn` waits with `pass(500)`, then builds one bitmap sized exactly to the root view's width and height. It draws the decor into that canvas twice and calls `frame` on it. `Bitmap.createBitmap` throws when either dimension is zero, so a root view that has not been measured yet makes the helper blow up. `inSight` does the same one-frame draw, but it clamps each dimension with `Math.max(1, …)`, so it never hits this.

Rather than copy that clamp into `drawn`, I will pull the guarded draw out of `inSight` into a private helper. Both methods then call it: `inSight` once, and `drawn` twice in place of its two draws. `drawn` still calls `frame` on `any.getRootView()`, so that step is unchanged. The old code reused one canvas for both draws, while the new code allocates a fresh bitmap each time. The drawing into it is thrown away anyway, and only the side effect of advancing scrolls matters. A test should pin down that `drawn` and `inSight` both return normally when the root view still has zero size, and that a pager moved by a tab still reaches its page after `drawn`.